The coaching food-journal day item is being reshaped so its date text and "is today" flag are plain properties with clearer names. The progress photo rows must keep compiling and behaving the same: "Today" label in bold, journal count, and the last picture center-cropped with rounded corners.

Right now `ProgressPhotoViewHolder` calls `data.isToday()` as a function. It passes `data.foodJournals` straight into `showLastPicture`. It also styles the image through a receiver-style lambda, `transform(CenterCrop(), RoundedCorners(10))`. The day item is changing to expose `isToday` as a property. In `CoachingViewModel` its constructor arguments become `dateView` and `isToday` instead of `realDate` and `isTodayDate`. The image-loading helper's customization callback now probably takes the request as a parameter rather than as a receiver, so the call becomes `it.transform(...)`. `ProgressMealPhotoViewHolder` needs the same `it.transform(...)` fix with its radius of 12.

`foodJournals` is probably now a read-only `List`, while `showLastPicture` still expects an `ArrayList`. I could widen `showLastPicture`'s parameter, but wrapping the list in `ArrayList(...)` keeps that helper untouched, and the copy is cheap for a day's journals. A test should check three things for a today item: it shows `R.string.today` in bold, the count equals `foodJournals.size`, and the last picture still loads with rounded, center-cropped styling.